The switchable lambda in app.ui.components2 declares its modifier and icon with the unclear types s1.s_2 and e2.d_2, and reads the default modifier through s1.s_2.s0 together with a stray import of s1.s0. The button components it works with are moving to the standard Compose Modifier and ImageVector types, so this class needs to use them too. Otherwise its constructor and casts no longer line up with what callers pass in. The code should also be readable to anyone who knows Compose, and its behaviour must stay exactly the same.

SwitchableLambda takes a variant number, a target and a payload, and its invoke branches on variant, casting target and payload back to concrete types. Variant 0 treats target as the click callback and payload as the icon, cast to e2.d_2. Variant 1 comes from a secondary constructor that takes a modifier typed as s1.s_2 and an ActivityComponentBuilderImpl state, and casts them back in that order. A later block builds a keypad-like layout. It starts its outer box, each row and each key's size modifier from s1.s_2.s0, which serves as the empty default modifier.

The button and content files in this package are switching their parameters to androidx.compose.ui.Modifier, ImageVector, Color, Dp and TextStyle. IconButton, for example, now takes iconVector as ImageVector. If this class keeps its old unclear type names, its constructor signature and its casts drift away from the types callers hand it. A cast to the wrong declared type would also be confusing to read, even if the runtime object is the same. So I want the secondary constructor to take Modifier, variant 1 to cast target to Modifier, and variant 0 to cast payload to ImageVector. Each bare s1.s_2.s0 in the layout code becomes the Modifier companion. The s1.s0 import is then unused, and I drop it.

I am only renaming types. I am not changing the structure, the branch order, the spacing value of 16f, the 64f key size or the composer calls. Other unclear references such as s1.c_2.l, s1.c_2.f, f0.f_2.g, f0.i1_2.a and m0.i_2.a stay as they are for now. Renaming them correctly needs separate checking of what each one is. Guessing a name for them would risk changing behaviour, and I don't want to do that in a change meant to keep it unchanged.

The edge case to watch is the pairing between constructors and casts. The secondary constructor puts the modifier in target and the state in payload, and variant 1 has to keep reading them in that order. Variant 0 has no dedicated constructor in this section, so I still need to check wherever it is built. Its payload has to really be an ImageVector, or the new cast fails at runtime. Since Modifier.s0-style access becomes the plain Modifier object, I also need to confirm that ComposeHelpers.clip and o_2.o accept Modifier where they took s1.s_2.

A test should build variant 1 from a Modifier and a state and check that invoke composes without a ClassCastException. It should also build variant 0 with a real ImageVector and an onClick. Ideally a screenshot or semantics check confirms that the keypad layout still has the same spacing and key sizes as before.